MediaCacheProvider's suspend-style loaders, loadMediaOrDefault and loadMedia, take their continuation as an opaque `awuf` type, unlike the standard Kotlin coroutine types used across the codebase. Their signatures should use the standard continuation type so they stay consistent and readable, and callers and overrides keep lining up.

Today loadMediaOrDefault(String, awuf) hands the string and continuation to ImageFetcher2.fetchImageUri, with the provider itself passed as the context. loadMedia(String, int, int, awuf) does the same with ImageFetcher2.downloadImage. The `awuf` name is unclear, and elsewhere the same role is being filled by kotlin.coroutines.Continuation. Dispatcher.dispatch, LayoutUtils.runSuspend, and the SuspendLambda subclasses such as MemoryStatsReporter, PreauthCookieEncryptor and ContainerEntityLookup all take Continuation in that slot. So this class should take Continuation too.

I only swap the parameter type and add the import. The delegation bodies stay as they are, so behaviour does not change. Both methods carry @Override, so the ImageContext declarations must take Continuation as well or compilation fails. The ImageFetcher2.fetchImageUri and downloadImage parameters also need a look to make sure they accept Continuation. A compile-level check is the main guard. A simple test should confirm each loader still forwards its arguments, and this provider, to ImageFetcher2 and returns that result unchanged.